The remote session wrappers and their RMI stubs name parameters in several different ways. This class uses p1, p2. The stubs use names like personlightvalue, string and string_1_, and other classes vary again. Reading a call from stub to wrapper to bean means translating names at every step. In the two-String methods, nothing in the name says which argument is which. I want one naming rule across these classes, where each parameter's name carries its type and position. Remote behaviour, signatures and wire compatibility must stay exactly as they are.

Every business method in this class does the same thing. It logs at DEBUG, calls preInvoke(3, ""), and casts bs.getICtx(reqctx.currTx).getInstance() to PersonFacadeSession. It forwards its arguments unchanged, records any RuntimeException or Error in reqctx.sysExc, and calls postInvoke in finally. The parameters are named p1 and p2 whatever their type. So create(PersonLightValue p1), create(String p1, String p2), update, removeEntity, findByPrimaryKey and the three finders all look alike. The stubs that feed these methods use yet another style: a lowercased type name, with a suffix like string_1_ when the type repeats. The Reservation-side class also uses p1.

The problem is readability and consistency, not behaviour. When I trace a call from JOnASPersonFacadeRemote_Stub into this wrapper, the same value has a different name on each side. In create(String, String) and findByFirstNameAndLastName, p1 and p2 give no hint of type. The stub's string and string_1_ are little better.

I'm adopting one scheme everywhere: a $param_ prefix, then the simple type name, then the 1-based position of the parameter. In this class that gives $param_PersonLightValue_1, $param_String_1, $param_String_2 and $param_Integer_1. I considered keeping the lowercased-type style the stubs already use. It needs ad hoc suffixes for repeated types, and a bare "string" could be mistaken for a local variable. Meaningful names such as firstName and lastName read better. But they cannot be applied mechanically across all the facades, and they would have to be re-checked against each bean's intent. The $param_ prefix also keeps these names apart from the stubs' $method_ fields and from the other names used here: the locals reqctx and e, and the field bs. Java allows $ in identifiers, so this compiles.

Edge cases are few but worth checking. The number is the parameter's position in the list, not a count per type. That matches the Flight stub's $param_Timestamp_2 after $param_String_1, so I need to apply it the same way where types mix. Parameter names are not part of a method's signature, so overload resolution stays the same. The long method hashes in the stubs and the operation indices do not depend on names either, so clients built against the old stubs stay compatible. The order of arguments in each forwarded call and in each writeObject sequence must stay exactly as it is. With two parameters of the same type, a swap would still compile and would silently reverse the values. Methods without parameters, and the remove path that passes 0 to preInvoke, need no change.

The same renaming has to go through the Person and Flight stubs, including the classForName and constructor parameters where the current names are vague. It also has to go through the Reservation remote classes. Any other generated-style wrappers in the project should probably get the same pass so the rule holds everywhere. Javadoc or comments that mention the old parameter names need updating. For example, the Flight stub comment that lists the write order has to name the new identifiers.

A test should pin down that nothing observable changed. Each facade method should forward its arguments to the bean in the same order. This matters most for create(String, String) and findByFirstNameAndLastName: a bean double should record the first and last name, and the test should check they arrive unswapped. Calls through the stub, both on the useNewInvoke path and on the legacy RemoteCall path, should still reach the right server method with arguments in order. A compile of the whole module confirms that no reference to an old name survives.